The new-post screen in ActivityNewPost misbehaves in several everyday situations. On phones whose language is not English, the posting date cannot be read back and reformatted. Coming back to the screen can pile up location clients or crash when the category list is not ready. Picking a gallery image leaks open streams, and on older Android versions the photo's orientation is read from the wrong place, so images can come out rotated. When posting or loading the form fails, nothing tells the user. The screen should work regardless of device language and report failures so users can retry.

The date conversion parses a string in the pattern "E MMM dd HH:mm:ss Z yyyy" and re-emits it as "MM/dd/yyyy" or "dd/MM/yyyy". The input format is built with the device's default locale. That pattern is the shape of Java's English Date.toString() output, so on a device set to another language the day and month names do not match and parsing fails. The fix is to pin the input parser to Locale.ENGLISH. The two output patterns are purely numeric, so they can keep the default locale.

clearData walks rvNewPostCatg without checking that it exists, so a call before the list is set up throws. A null guard that returns early is the smallest fix. I am not changing the loop itself here. In the resume path, which the comment describes as the counterpart of onPause(), buildGoogleApiClient runs every time. If an earlier mGoogleApiClient is never disconnected, the old client is probably left connected alongside the new one. Disconnecting any existing client before building a new one keeps one live client at a time. Removing the rebuild would be more invasive, because the location request and settings request are built in the same path.

Gallery selection decodes a bitmap from openInputStream and never closes that stream. rotateImageIfRequired then opens a second stream, also never closed, even on the branch where it is not used. I will use try-with-resources around the decode. In rotateImageIfRequired I will open the stream only inside the SDK_INT > 23 branch and close it there. The older branch passes selectedImage.getPath() to ExifInterface. For a content:// URI that is not a file path, so EXIF reading fails or finds nothing and rotation is skipped. A small static helper will query MediaStore.Images.Media.DATA for the real path. It falls back to uri.getPath() when the cursor is null, empty, or holds null, and it always closes the cursor.

The edge cases are the file:// URIs some pickers return, and providers that do not expose the DATA column. In both, the fallback keeps the old behaviour rather than throwing. Try-with-resources needs language level 7 and, on Android, a minSdk that supports it, which I still need to confirm in the build setup. Imports for Locale, Cursor, MediaStore and InputStream need checking too, though InputStream is probably already imported.

The catch blocks around posting and form loading only hide the loader and log or, in the form case, call throwable.getMessage() and drop the result. I will log the message under a tag and call the existing showShortMessage with a short retry hint, so the user knows to try again. I assume showShortMessage is safe on the thread these callbacks run on, but that still needs a look.

Tests should cover these behaviours. A date string in the expected pattern must parse with the default locale set to something like French or German. clearData must return without error when rvNewPostCatg is null. Resuming twice should leave a single connected client. On an API 23 or lower device or emulator, a rotated gallery photo picked through a content URI should be shown upright. Forcing an exception in the post and form-load paths should show the message.